The Javadoc and field comments in ParserResult, the tree node that MrcVariableReaderStAX builds from a case variable's XML, are written in Polish. The same is true of the neighbouring data-layer classes. Readers who do not know Polish cannot follow them. The comments should be in English, should keep exactly the same meaning, and should leave the code's behaviour unchanged, so the whole codebase reads consistently.

ParserResult's class Javadoc says, in Polish, that each node holds an element name, attributes, text, children and the Mrc object the node was turned into. It also says that a metadata child is not counted among the children or tags: it is kept separately through getMetadataTag() because it describes the parent rather than being one of its properties. The field comments say that children are in document order and stay null until the first child arrives, that childrenByTag keeps the first child for each element name, and that attributes are copied so they can be read many times. These are the facts a maintainer needs, so my English version has to carry each of them exactly, especially the metadata exception, the null-until-first-child detail and the "first child" rule.

This is a comment-only edit, so no code or tests change. The {@link} and {@code} references stay as they are, and the build's Javadoc step should still resolve them. Other classes in the package, such as XMLVariableBuilder, MrcObjectXMLWriter, MrcObjectMetadata and AbstractMrcProperty, get the same translation at the same time. I will keep terms like "case variable" and "Mrc object" consistent across them.